After the media decoder resets, audio goes silent. The reset makes audio wait for a key frame, and audio packets that are never flagged KeyFrame are all dropped. Audio should resume with the next packet after a reset, while video still waits for a key frame.

Today releaseDecoder clears the sync and watchdog fields (decoderStartTimeMs, baseDts, baseWallTimeMs, firstFrameDts, lastDecodedDts, lastOutputTimeMs) and sets waitingForKeyFrame to true for every content type. Its own comment says so: after a reset, audio packets are skipped until one is flagged KeyFrame. Audio frames usually decode on their own, and sources probably do not always set that flag on audio. So after a reset an audio decoder can wait forever, and nothing gets decoded. Video needs the wait, because decoding from a non-key frame gives broken pictures.

I could have every audio producer mark its packets as key frames. That spreads the fix across callers and leaves the trap in place for the next source. Instead I tie the reset to the decoder's own type: waitingForKeyFrame becomes contentType == ContentType_t.Video. I also need to check that contentType is already set whenever releaseDecoder runs. If it is not, video would stop waiting for a key frame. The doc comment changes to match. A test should reset an audio decoder, feed it a packet without the KeyFrame flag, and expect it to be decoded and used as the new timestamp base. A second case should confirm that a reset video decoder still drops non-key packets.